Contacts carry a numeric value that the code reads and writes through the unread-count accessors on the contact type, but it is never an unread count. It is the contact's Jalratro id, and a value of zero or less marks a plain phone-book contact. Every screen that sorts, lists, stores or messages contacts has to know this, and comments have to keep explaining it. I want the contact API and all its callers to name the value as the id it really is. Behaviour and stored data must stay exactly the same.

In the contact list screen, `getUnreadCount()` decides almost everything about a contact. A value above zero marks a Jalratro contact: it gets the Jalratro or person icon, the read-only ID on the edit form, and server task 22 after a delete. It also decides which option of the multi-select filter the contact falls under. Zero or less marks a phone-book contact, whose nickname holds the email and whose name field can be edited. `storeContact` and `createContact` pass a `status` into `setUnreadCount`. `hasContact`, the id-to-name lookups and the presence icons all compare it against a network id. Nothing here counts unread messages.

The misleading name is the whole problem. The `GlobalEventQueue` javadoc has to warn that `getUnreadCount` "holds the contact's numeric id here". In the same spirit, `ChatListScreen` and `VoiceChatController` feed the value into `setContactId`, into URL parameters and into a check against the id 1551. Each new reader has to relearn this, and anyone who one day wants a real unread count on `Contact` would collide with it.

I could add a separate id field and keep the old one. But that creates two values that must be kept in sync, and it probably changes what `AppStore.saveContact` persists, which risks existing stored records. A plain rename of the accessor pair on `Contact` keeps the underlying storage as it is. Every caller then moves to the new name, and no comparison, bound or branch changes. Each `> 0`, `< 1`, `== status` and `== reason` test stays exactly as written. The rename has to be mechanical so that behaviour does not drift.

The change spans files. `Contact` itself needs the renamed getter and setter, and I still need to check how its serialization refers to the field. This screen, `GlobalEventQueue` (`hasContact`, `notifyMissedMessage`, the incoming contact processing), `ChatListScreen` and `VoiceChatController` all need their call sites moved. I also need to search for any remaining callers in files I have not opened yet. A few comments and names here still say "unread count". Examples are the note on the withheld-number message, the presence-icon comment and the `unreadCount` parameter of the name lookup near the end. They are harmless to behaviour, but they are worth rewording so the confusion does not survive in prose.

On edge cases: zero and negative values still mean "not a Jalratro contact", so `storeContact` with status 0 must still add a phone-book contact. It must also skip the "same positive status already exists" early return. The case-insensitive email match must still only update the value and return. The lookup by account id must still require a positive value, and the fallback lookup must still return "user" when nothing matches. I should also confirm that nothing in the project relied on `Contact` having a genuine unread counter under the old name. If something did, it needs its own field rather than this one.

A test should pin down that classification is unchanged. A contact created with a positive value shows as Jalratro, shows up under the second filter option and is reported by `hasContact` for that id. A contact created with zero falls under the third option and gets the editable name field. Tests should also cover `storeContact` deduplication by email and by positive id, and the id-to-display-name lookups with and without a display name. Saving and reloading a contact must round-trip the same value.